The compare button holder crashes when it is refreshed or tapped before a product has been bound to it, because it reads the product's category and compare state unconditionally. It should tolerate a missing product, with taps doing nothing, instead of throwing.

Right now updateState dereferences product.categoryId straight away to ask AppCategoryUtils whether comparing is enabled for that category, and onClick goes on to add or remove the product from compare based on `added`. If the holder is refreshed or clicked while product is still null, for example before binding, the first access throws a NullPointerException. The fix is a null check at each entry point. In updateState, I only skip the category check when product is null, so the button is not hidden in that case and the rest of the method still runs, which keeps the existing behaviour of updating state even when hidden. The rest of updateState still needs a look for any other use of product. In onClick, a missing product means there is nothing to add or remove, so returning early is the honest action and leaves `added` untouched.

A test should call updateState and onClick on a holder with no product and expect no exception, no visibility change, and no compare call.